When the device language is one that uses its own digits, such as Arabic or Persian, integer ids written into our SQL text come out in those native digits instead of 0–9. The flashcard counts and filters, office hours, highlight and note deletion, and media lookups then build statements SQLite cannot parse. The database upgrade step looks for script names in assets that do not exist. Every integer we put into SQL text or an asset path should always be written in plain ASCII digits, whatever the user's language, so these features keep working for everyone.

Right now the flashcard helpers build their SQL with String.format(Locale.getDefault(), ...) and %d placeholders for course_id and category_id. That covers the "Civil Procedure" condition, the answered and total count queries, the WHERE clauses for "All Flash Cards", "Civil Procedure" and the forced question-type case, and the closing "course_id IN (%d, -1)" clause. The same pattern appears in the office hours join on oh_course, the DELETE statements for highlights and notes, the media table-of-contents and description queries, the BarMax media menu query, and the upgrade loop that builds names like sql_upgrade/from_%d_to_%d.sql.

The cause is that %d is locale-sensitive in Java. Under a locale whose default numbering system is not Latin, the formatter substitutes native digit characters. SQL is not localized text, so those characters turn "course_id = 3" into something SQLite rejects. In the upgrade path, the asset name no longer matches any file. Grouping separators are not an issue, since none of these patterns use the comma flag. The concern is only the digits, and possibly the minus sign for negative values.

The fix is to pin a fixed locale at each of these call sites, and I'll use Locale.US. I could switch to bound selection arguments, but several of these strings are fragments stitched together. conditionalSQL is formatted into selectAnsweredSQL and selectCountSQL, for example, and the closing course clause wraps an earlier sql string. Moving to bindings would mean restructuring how those pieces compose, and it would not help the asset filename at all. A fixed locale keeps every fragment's shape and only changes how the numbers render. Locale.ROOT would also work. I'm choosing US because it is the conventional choice in Android code for machine-readable formatting. The literal -1 in the course clause is already ASCII, and only the interpolated values change. In the flashcard file, one else branch in the WHERE-clause builder still calls Locale.getDefault(). I need to check what it formats and whether it needs the same treatment. I also need to search for any other String.format calls that feed SQL or file paths.

A test should set the default locale to an Arabic or Persian locale, then build each of these strings and assert that the digits are ASCII. Running the flashcard count queries against a test database under that locale would confirm they execute. The upgrade test should confirm that the generated script names resolve under assets. Restoring the default locale afterward keeps the other tests isolated.